The home page fragment declares local variables that are computed and then never read. The location listener keeps longitude and latitude, and the scroll handler keeps a scale factor and an alpha value. These dead locals clutter the code and raise compiler and lint warnings. They should go without changing any behaviour.

In NewHomePageFragment's onLocationChanged, the code reads loc.getLongitude() and loc.getLatitude() into longitude and latitude. Only result, from Utils.getLocationStr(loc), drives the visibility of ll_location, so the coordinates are never used. In the scroll callback, the y > 0 branch computes scale from y and height * 0.6 and then f = 255 * scale. It then sets re_title to a fixed Color.argb(240, 245, 245, 245) and ignores f.

One alternative is to use f as the alpha to get a gradual fade. That would change how the header looks, and the fixed 240 is probably intended, so I am only dropping the dead locals. The getters have no side effects that matter here, so removing the calls is safe. The same cleanup applies to the unused versionName in WelcomeActivity and the unused time3 in both red-packet adapters. A test only needs to confirm that the title background and the location visibility behave as before.